The shared constants class in the common package is spelled YDContants, and the login controller class is called SimpleLoginCtol. Both misspellings spread to every file that imports or references them, which makes the code harder to search and looks careless. I want them renamed to correctly spelled names throughout the SDK. Behaviour must stay exactly the same, including the pid, channel, time and flag request parameters.

Right now RequestApi.post reads its pid, channel and signing key from the misspelled YDContants class. It appends pid, channel and time, then computes flag over the list with getSign and appends it last. MainSDK writes PID, PKEY, SCREEN_TYPE and similar static fields into that same class at startup, and it builds a SimpleLoginCtol in the login callback. I'm doing a plain rename, not adding a correctly named alias class. An alias would leave two names for the same static state, and writes through one would have to show up through the other. The class also refers to itself in the SCREEN_TYPE default, so that reference has to change too.

Beyond the files I'm editing, every other import of YDContants or SimpleLoginCtol still needs a look. So do any reflection, string lookups or keep rules that name these classes. The local variable simpleLoginCtol can keep its name for now. The compiler will catch any Java reference I miss. A test should check that post still sends the same parameters in the same order and that flag is computed before it is added.